Screens still set up the status bar through the in-house StatusBarHelper, and the aim is to move every screen onto the ImmersionBar library. For the landscape game task screen, the WebView content should keep drawing full screen behind the system bars, as it does now.

GameTaskActivity locks itself to landscape in onCreate and then calls StatusBarHelper.with(this).enable(true) before setting its content view, so the game WebView gets full-screen status bar handling. StatusBarHelper is an in-house helper. Its name and package are unclear. The other screens, such as BindPhoneSafeActivity, are being moved to ImmersionBar in the same pass, so this call has to change too, or the old class stays on the classpath for one screen.

The closest ImmersionBar form is ImmersionBar.with(this).fullScreen(true).init(). It keeps the call where it is, after the orientation is set and before setContentView. I am keeping the intent of enable(true) and not copying the transparentStatusBar() call used on the safety screen, because a game needs the whole screen. The equivalence is an assumption, so it still needs a check on a device. The WebView should fill the landscape screen, and the back button from showBack() should not sit under the system bars. Other screens that still import unnamed.StatusBarHelper need the same change, and the ImmersionBar dependency has to be on this module's build path.